Loading an XML file through CXMLHelper.loadXML leaves the file open after parsing. Handles pile up over time, and the file can stay locked, which can stop it being overwritten or deleted later. Loading should release the file once parsing is done, whether parsing succeeds or fails.

Today loadXML hands StdXMLReader.fileReader(f.getPath()) straight to parse. That reader opens the file itself, and nothing here ever closes the stream underneath, so each load leaks a handle. Saving back to the same file or deleting it may fail while the handle is still held, especially on Windows. Since fileReader gives me no handle to close, I will open a FileInputStream on f myself. I build a StdXMLReader over it and set the system ID to f.getPath(), which I believe fileReader also sets, so relative references and error messages should probably resolve the same way as before. The stream gets closed in a finally block, so a parse exception also releases the file.

This relies on parse reading the whole document before it returns. I should check that parse builds the full IXMLElement tree up front rather than reading lazily. I should also check whether fileReader does any encoding or buffering setup that the plain stream constructor skips. Other callers of fileReader probably have the same leak and are worth a look. A test should load a file, then delete or rewrite it and confirm that works, and also confirm that a malformed file still throws and does not keep the file locked.